The widget style adapters import their color helper, the NotNull/Nullable annotations, DefaultConstructorMarker and Intrinsics from in-house `app.core` and `core` packages. They should use the standard libraries instead: Kotlin's internal JVM classes, the JetBrains annotations, and the utilcode color utility. This removes the dependency on the in-house shims and makes the adapters consistent with the rest of the project.

In this adapter, the static selected-border color comes from `ColorCompat.getColor(R.color.color_008cff)`. `onItemClick` marks its `position` parameter with `@Nullable2`. The file also imports `DefaultConstructorMarker` and `NotNull` from `app.core`. Sibling adapters are in the same situation: some import `NotNull`/`Nullable2` from a bare `core` package, and some also use `Intrinsics`. I am switching to `kotlin.jvm.internal`, `org.jetbrains.annotations` and `com.blankj.utilcode.util.ColorUtils`. I am not keeping thin wrappers, because the wrappers are exactly what I want to get rid of. I am assuming `ColorUtils.getColor(int)` resolves a resource id to the same ARGB value `ColorCompat` returned. That is probably true, but I still need to check it.

The color is resolved in a static initializer, so the application context that utilcode relies on must be set before the class loads. That ordering still needs a look. `colorUnSelect` stays 0, which is transparent. The annotation change has no effect on runtime behavior. Every other adapter that imports these packages has to be converted in the same pass, and the old packages are only removable once nothing references them. A test should check that the selected border color still equals the `color_008cff` resource, and that the selection highlight still moves on click.